A test job that is marked failed while it is still queued goes on to start running anyway. Only a cancel is honored before start, and even that check can race with a cancel or failure arriving just as the job begins, so the job can end up RUNNING after it was cancelled or failed. Jobs cancelled or failed before they start should never run.

Today `run()` checks `status` against CANCELED only, then sets `startRunTime` and flips `status` to RUNNING with nothing guarding the sequence. `cancel` and `markFailed` write `status` before taking `lock`. So a FAILED job still runs, and a cancel or failure can land between the check and the RUNNING write and get overwritten. The later `lock.tryLock()` only helps when the other side already holds the lock, not when it has only written `status`.

I'll make the check-and-set in `run()` atomic by doing it under `synchronized (this)`, treat FAILED the same as CANCELED, and wrap the `status` writes in `cancel` and `markFailed` in the same monitor. I'm not reusing `lock` for this, because `run()` relies on `tryLock` to skip rather than wait. A small monitor held only around the `status` read or write keeps that behaviour. Other readers of `status` probably still need a look for visibility. A test should mark a job failed, or cancel it, before `run` and assert it never becomes RUNNING and never notifies started.